In the Calc VML handler's anchor calculation, each of the four cell offsets (left, right, top, bottom) is computed by subtracting the accumulated column or row size from a margin and then casting the result to int. The cast suggests a fractional value is being truncated, which misleads anyone reviewing how anchor offsets are rounded. The arithmetic should read as plain integer subtraction, with no hidden narrowing, and produce exactly the same colFromOff, colToOff, rowFromOff and rowToOff values as today.

Today each branch sums the view widths or heights of the preceding columns or rows into totalColWidth or totalRowHeight. It then sets offsetPt to the margin minus that total, wrapped in an (int) cast. If the cell size from getRowColSize is not zero, it scales offsetPt by 1024 for columns or 256 for rows and divides by the cell size. The comments give worked examples: marginLeft 150 gives an offset of 22 and a colFromOff of 352, and marginTop 30 gives an offset of 10 and a rowFromOff of 128. These are whole-number results, which fits the idea that the operands are integers.

If marginLeft, marginRight, marginTop, marginBottom and the two running totals are all int, the cast does nothing. It only suggests that a double is being truncated. I want to drop it in all four places so the code says what it does. Before I do, I need to check the declared types of those margin fields and locals, and the return types of getViewColWidth and getViewRowHeight. If any of them is long, float or double, the cast is doing real narrowing. Removing it would then fail to compile unless the types also become int, which other files may need to do. I will not swap the cast for Math.round or a similar call. That would change the results, and the goal is identical output.

The zero-size guard stays as it is. A test should anchor a shape using the documented examples and check that the four offsets are unchanged. It should also cover a zero-width column and a margin that falls exactly on a cell boundary, where offsetPt is 0.